The app's data binding setup does not include the mine module. Its screens (activity_mine, activity_sign, activity_version) need generated bindings resolved at runtime. Without that, inflating those layouts through data binding fails or returns no binding. The mine module's mapper needs to be part of the app's aggregate mapper dependencies.

The app-level DataBinderMapperImpl collects its dependency mappers in collectDependencies. It builds an ArrayList sized for 6 and adds the baseAdapters mapper plus the mappers for commmanager, login, jztwebview, dataserviece and consultation. The mine module now ships its own DataBinderMapperImpl, which maps activity_mine, activity_sign and activity_version to their binding impls. Because that mapper is not listed here, lookups for those layout IDs probably never reach it, so binding creation for the mine screens comes back null.

The fix follows the existing pattern. I raise the initial capacity to 7, which keeps it matched to the real count even though ArrayList would grow anyway, and I append a new com.garneno.mine.DataBinderMapperImpl after consultation. The order should not matter, since each mapper only answers for its own layouts. I still need to check that the app module declares a dependency on the mine module so the class resolves. A test should inflate activity_mine through DataBindingUtil and check that it returns ActivityMineBindingImpl and not null.